The app bar offset listener in the classify detail screen names its lambda parameters `state` and `point`. Neither name tells a reader what the values are, and `state` is never used. The parameters should read clearly. Behaviour must stay exactly the same.

The listener on `binding.appBar` takes two arguments, the AppBarLayout and the vertical offset. Right now they are called `state` and `point`. The comment above the listener already explains that the offset goes negative while collapsing, and the check compares `abs(point)` against `binding.toolbar.height`. Anyone reading `point` has to work out from that comment that it is the offset. `state` is ignored.

I'm renaming the first parameter to `_`, since it is unused, and the second to `verticalOffset`. That is the name the AppBarLayout callback itself uses, so it reads naturally next to the comment. The only use to update is the `abs(...)` call. Anything else in the lambda that reads the offset would need the same rename, so I'll check the rest of the body. The comparison stays `<=` and the branches are untouched, so the transparent/white switching is identical. No behavioural test is needed, but a quick manual collapse of the header should still toggle `tvBarTitle` at the same point.